In the payment activities, several places bind a value to a temporary local (often a mutable `var`) only to use it once on the next line, such as an Alipay intent or a view from the data binding. This adds noise and invites accidental reassignment. Tidy these spots so each value is used inline, with behaviour left exactly as it is today.

In PaymentOrderActivity, both the in-place Alipay launch and `startAlipayActivityV2` build an intent with `Intent.parseUri` using the `alipays://platformapi/startapp?appId=20000067&url=` prefix. Each stores the result in a `var intent` and then passes it to `startActivity` or `context.startActivity`. The local is never reassigned or read again, so I pass the `parseUri` result straight into the call. Evaluation order stays the same: if the URI is invalid, `parseUri` still throws `URISyntaxException` before any launch. That keeps `@Throws(URISyntaxException::class)` on `startAlipayActivityV2` accurate, and the comment above the first call still applies. `isPay = true` is still set before the parse.

The same cleanup belongs in the sibling payment screens: the intent in InvoicingSuccessActivity, the text views in PreStoredRechargeActivity, the `getkk` alias in PaymentResultsActivity, and the `llNoData` and `rlContent` temporaries in BillDetailsActivity. None of these carry logic, so no test should change. A quick manual check of the Alipay launch, and of the no-data toggling in bill details, is enough to confirm nothing shifted.